Enterprise groups (classes and an institution's groups) come back from the server with a color and header pictures, but the app drops both when it reads them. The enterprise group model should keep the group's hex color and its images, so screens can show the real header picture and color.

Today EnterpriseGroup holds membership data, an optional nested Group and newPostsCount, and nothing else about how the group looks. Any color or images in the response are probably ignored by Jackson or never mapped, so the UI cannot show a header picture. I am adding an optional hexColor and an images field typed as a small parcelable GroupImages holder. I prefer that holder to a bare imageUri string because Group needs the same field, and a shared type keeps the two models alike and leaves room for more picture variants later. images is a var because after an upload the local file's uri stands in until the group is reloaded. hexColor stays a val.

Both fields default to null, so existing constructor calls and payloads without them keep working. Since the class is Parcelable, the parcel round trip has to carry both new fields, and that still needs a check. A test should deserialize JSON with and without these keys and round-trip the class through a Parcel.